When an alert fails to queue during a pass, for example because saving the SMS to the queue throws, the service logs it and carries on. The next successful alert then moves the saved ptid past the failed one, so that customer never gets the alert and nobody retries it. We want a failed alert and everything after it held back until the next pass, with the ptid left just before the failure. Alerts with a phone number that cannot be corrected should be skipped with a log line rather than blocking the queue. The same fix applies to the MCBL alert service.

The polling loop calls queueThisWazaTransactionDetails for each message. That method wraps everything in a catch-all that logs and prints the stack trace, then returns normally. setCurrentPtid is the last statement in its try block, so a thrown exception does leave the ptid where it was. The trouble is the next iteration. It succeeds and sets the ptid to its own record id, which skips past the failed record. Once the loop finishes, the ptid is persisted if NumberUtils.isDigits(getCurrentPtid()) holds. It gets worse lower down. queueChargeable catches MoonlightException from saveEntity and just returns, and queueUnchargeable catches it and prints it. In both cases the caller goes on to setCurrentPtid as if the SMS had been queued, so even the last record in a batch is lost.

The fix is to let failures reach the loop. queueUnchargeable and queueChargeable rethrow the MoonlightException and declare it. queueThisWazaTransactionDetails still logs its "An error occured while importing a transaction" line, but it rethrows instead of swallowing. In the loop's catch I break after printing the trace. The ptid then stays at the last successful record, and the failed alert and all later ones are picked up again on the next pass. I could instead record failed ids and keep going, but that means keeping a second piece of state beside a single ptid file. Stopping at the first failure keeps the ptid's meaning simple: everything up to here is done.

Stopping has a cost. A record that can never succeed would stall the whole feed forever. The obvious case is an unusable phone number. When CorrectedPhone ends up null, I log "Skipping Sms queue for invalid phone" and fall through to setCurrentPtid, so the record counts as handled and does not block. Partial work needs a look too. If saveEntity succeeds but a later statement throws, such as the subscription UPDATE, the addAccountCharge call in queueChargeable, or flagProcessedUnchargeableMessage in queueUnchargeable, the retry will probably queue that SMS a second time. I should check whether those steps can realistically fail on their own. The "Subscription not found" branch is unchanged, and I want to confirm how it exits.

While I am in this file I will also put the Scanner in loadPtidFromFile into a try-with-resources, so the file handle is closed on every path. McblTransactionAlertService has the same structure, so it gets the same changes. That covers the break with its comment, the rethrows and throws clauses, the null-phone skip and the Scanner. Other alert services built on this pattern probably need the same treatment, and I will check them.

A test should run a batch where the second of three messages fails in saveEntity. It should assert that the third message is not processed and that the ptid left after the pass equals the first record's id. On a following pass where saving succeeds, both remaining records should be queued and the ptid should advance to the last one. A second case should give a record with an uncorrectable phone and assert that nothing is queued for it, the skip is logged, and the ptid moves past it.